Several store-service tests are too loose to catch real regressions. The update test only checks that a request for the APK reaches the dev server. It never confirms that the file lands in the app's download folder on the card and gets handed to the installer. It also calls requestUpdate with an explicit cache path, which the web page's check_update never does. The sign-in test accepts any "Sign in: " text instead of the default 30 coins. The avatar upload has no test for a signed-out reader, whose refused upload should be reported as a failure.

Today anUpdateFromTheServerIsOfferedInItsDialog builds a FragmentActivity and calls UpdateManager.requestUpdate with the activity's cache directory. It waits for the dialog offering "Faster store pages" and clicks the R.id.ot button. Then it only waits until the dev server's request log contains "/v1/91down/apk". That shows a download was started. It does not show the bytes were written anywhere useful, or that the installer was launched.

The web page triggers updates through WebViewJsBridge, and that path passes null for the directory. So the test should call requestUpdate(a, null) to exercise the default-location branch the app actually uses. I'll leave a short comment tying it to check_update.

For the outcome, I'll watch the application's started activities through Robolectric's shadow. I wait for an intent whose type is "application/vnd.android.package-archive", then take its data path. I assert that the path starts with UpdateFiles.getDownloadDir() and that the file exists and is a regular file. Checking the server log would only duplicate what the network layer already proves; the file and the intent are what the user depends on.

I peek in the wait loop and call getNextStartedActivity afterwards, so the intent isn't consumed before I read it. The assertion message includes the path, which makes a wrong-directory failure readable. This needs imports for UpdateFiles, and probably Intent, shadowOf and RuntimeEnvironment are already present elsewhere in the file; I still need to check that.

The sign-in test currently accepts any text containing "Sign in: ", in the root view or in the latest dialog. That would pass even if the amount were missing or wrong. With no server override, the activity falls back to SignActivity.DEFAULT_SIGN_RESPONSE, which offers 30. So I'll require "Sign in: 30 " with the trailing space, which keeps "300" from matching. Both places the text can appear stay covered.

For avatars, the existing test logs in via DataLoader against the login URL and then runs the whole pick-and-upload sequence inline. I'll move that sequence into a private static helper, uploadAvatar. It builds the activity, attaches AvatarPickFragment with a listener that records "code reply", delivers an 8×8 bitmap via onActivityResult with request code 13, waits, and returns the string. The signed-in test then asserts the "0 {\"res\":\"http://127.0.0.1:" prefix and "/avatar/" as before. A new test calls the helper without logging in and expects exactly "-1 null": failure code and no reply body. This assumes no session leaks between tests, which is probably true if sessions reset per test, but I should check how UserSession is cleared. If it isn't reset, the signed-out test could pick up the earlier login depending on order.